The departure-date and departure tiles no longer build. The shared ListTile now takes its parameters as icon, label and placeholder, not leading, title and caption. The drawables and strings they use (ic_target, ic_origin, the aw_* texts) are missing from the app's own R. The tiles should compile again and look and behave as before.

DepartureDate and Departure both pass ListTile a leading icon, a nullable title lambda built from value?.let, and a caption holding the aw_* string. ListTile's named parameters are now icon, label and placeholder, so those named arguments no longer match. I rename them one to one: leading becomes icon, title becomes label, caption becomes placeholder. The lambdas stay as they are. A null value still yields a null label, so the tile shows only the icons and the text. I'd rather not add aliases or overloads to ListTile, since callers would then be split across two naming schemes.

The resources are a separate issue. ic_origin, ic_target, ic_calendar and the aw_* strings live in com.welvono.sdk.R, not the app's checked-in R. So I switch the R import and add a comment saying why. I still need to check the other ListTile callers, and confirm the SDK's R exposes those ids. A preview or screenshot test should cover both the null and non-null value states.